In NewActivity, the private-letter screen, a few spots keep one-use local variables: a status flag that holds whether the app is running, and a NetWorkUtil instance used only once by the list and clear requests. These extra locals add noise without adding clarity. Tidy these spots so the code reads more directly, with no change to behaviour.

Right now, when type is 1, the handler stores Utils.getSofftIsRuning(NewActivity.this) in a boolean called status, checks !status, and starts MainActivity if the app is not running. In the request code for the private-letter list and for clear, a netWorkUtil local is set from NetWorkUtil.getInitialize() and then used once to call sendPostRequest with the URL, params and a RequestCallBack. None of these locals is read again, so each one is just a name for a single expression. I can put the call straight into the if condition and chain getInitialize().sendPostRequest(...) inline. The order of evaluation stays the same, and so do the arguments, the callbacks and the enclosing try blocks. I am keeping the broader structure as it is, including the duplicated request setup, since this is only meant as a local cleanup.

Edge cases: getInitialize() is still called once per request, exactly as before. Whether it returns a shared instance or a new one, the behaviour does not change. If it could return null, the chained call fails the same way the old separate call did. Nothing outside this file needs to change. There is no new behaviour to test. A quick manual check is enough: open the screen from a notification with the app both running and not running, load the list, and clear messages to confirm the requests still go out.